When the host accepts a co-host (link-mic) request, the guest is told it was accepted before the server call that starts the session. If that call fails or returns nothing, the guest still believes it is linked, with no session behind it. Also, when a pending applicant cancels, the host hides the request dialog but still runs the stop-link path as if a session existed. Both paths should leave host and guest in agreement.

Today `acceptLinkMic` sends `CustomMsgAcceptLinkMic` to the guest and then calls `requestStartLianmai`. When the result is null, `onSuccess` returns early. `onError` only calls super. In both cases the guest already holds an accept that is never withdrawn. I can't simply send the accept after the server call. The server's start pushes out the link list, and the guest only takes that list once it has been accepted, so the accept has to go first. Instead, I'll send `CustomMsgStopLinkMic` to the same `userId` on both failure paths: the null-result early return and `onError`. The guest then tears down whatever it set up on accept. I'll also update the comment so it explains this ordering instead of calling the early send a flaw.

In the cancel handler, when the cancelling user is `mApplyLinkMicUserId`, the code hides the receive dialog and then falls through to `stopLinkMic(userId,false)`. I'll return right after hiding, since a pending application has no session to stop, and reword the comment to say so. Other cancels still reach `stopLinkMic` as before.

Tests should check three things. A failed or empty start response sends exactly one stop message to that user. A successful start sends none. Cancelling the pending applicant hides the dialog without reaching `stopLinkMic`.